The touch-drag helper that simulates a finger pull on a view is private to the home-screen tests. Other screen tests, such as new ones for settings and other pages, need the same pull-to-refresh and scroll gestures. Duplicating it would let the copies drift. The gesture should be available to every app test from one shared place.

Right now HomeTest has a private static pull(View, int). It takes the view's centre and dispatches an ACTION_DOWN. Then it sends ten ACTION_MOVE events stepping dy/10 at a time, 10 ms apart. Then it sends an ACTION_UP at t+120 and idles the main looper for one second. It is the only reason HomeTest imports SystemClock and MotionEvent. Every screen test already extends AppTest, which holds shared helpers such as idleUntil and loginAs. So the natural home is a protected static pull in AppTest, with the body unchanged. That keeps existing calls in HomeTest compiling without edits through inheritance.

A separate utility class is the other option the code suggests, but that would be the only helper living outside the base. AppTest needs the SystemClock, MotionEvent, View and Duration imports added. HomeTest drops the two that become unused. I keep Looper there, probably still needed by other code in the file, and should check that Duration is still used too. The behaviour must stay identical, including the one-second idle. So the existing HomeTest refresh tests passing unchanged is the check that pins this down.